The club feed screen binds its header and ads sections to the wrong views. The match teaser header gets the ads container, and the ads binding gets the header container. Each section should be bound to its own container so the header and ads render where they belong.

In ClubFeedBinding.bind, the first lookup uses R.id.clubFeedAdsContainer. The view it finds, headerView, is passed to MatchShortTeaserContainerBinding.bind. The next lookup uses R.id.clubFeedHeaderContainer, and that view, adsView, goes to AdsContainerBinding.bind. So the ids are swapped relative to the variable names and the binding types. That probably makes the child bindings fail to find their own children, or wire up the wrong subtree. The fix is to swap the two ids so each lookup matches its variable and binding. I would rather not rename the variables, because that would leave header data flowing into the ads binding.

The id variable also feeds the missing-view error path further down. After the swap, a failure reports the id of the view that is actually missing. A test should inflate the layout, call bind, and assert that the header binding's root is the header container and the ads binding's root is the ads container.